ThemedRadioButton depends on a set of small in-house helpers for wrapping the theme, reading styled attributes, resolving color state lists and theme colors, and blending colors. It also reads the styled attributes by raw positions 0 and 1. These helpers copy behavior the Material Components library already provides, and the positional indices can silently point at the wrong attribute if the styleable changes. The radio button should use the library's own facilities and refer to its attributes by name. Its look and behavior must stay exactly as they are today.

Right now the constructor wraps the incoming context with ThemeWrapperHelper.wrap, passing R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style, so the Material style applies even under a non-Material app theme. It then calls StyledAttributes.obtain with StyleableAttrs.MaterialRadioButton and reads two values by raw position. Index 0 is an optional button tint, resolved through ColorStateListHelper. Index 1 is the useMaterialColors boolean, which defaults to false. When the material tint is built, it resolves colorControlActivated, colorOnSurface and colorSurface through ViewFinder.getColor. It then blends them with ViewFinder.blend, using 1f for checked, 0.54f for enabled-unchecked, and 0.38f for the two remaining states, and caches the resulting ColorStateList.

Each of these helpers has a direct counterpart in the Material library. The theme wrap matches MaterialThemeOverlay.wrap. Obtaining the attributes matches ThemeEnforcement.obtainStyledAttributes. Resolving the tint matches MaterialResources.getColorStateList. Reading theme colors matches MaterialColors.getColor, and blending matches MaterialColors.layer. The calls take the same argument shapes, so each one swaps in directly and the control flow does not change. I am choosing the library over tidying up the local helpers because keeping private copies means they can drift from the library's behavior. ThemeEnforcement, though, sits in an internal package, so this leans on a library API that is not strictly public. I accept that, since it mirrors what the library's own MaterialRadioButton does.

The index change matters more than the class swap. a.hasValue(0) and a.getBoolean(1, false) only work if the styleable declares buttonTint first and useMaterialThemeColors second. I will use R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors instead, and switch the styleable to R.styleable.MaterialRadioButton. That ties each read to the named attribute no matter how the array is ordered. I am not changing the logic itself. The tint is applied only when hasValue reports it present, and the boolean keeps its false default. Recycling still happens after both reads, so the existing comment about the array lifetime stays true.

There are a few edge cases. If the project's MaterialRadioButton styleable differs from the one StyleableAttrs exposed, the named lookups may start resolving attributes that were silently misread before. That would be a behavior change, so I need to confirm the two declarations match. The blend semantics also have to agree: ViewFinder.blend should have composited the overlay at the given alpha over the surface, the way MaterialColors.layer does. I should check that before trusting the colors to be identical. The 1f case is fine either way, because a fully opaque overlay gives the activated color.

Other parts of the project probably have to change too. The build needs the Material Components dependency if it is not already there. I also need to decide whether ThemeWrapperHelper, StyledAttributes, StyleableAttrs, ColorStateListHelper and ViewFinder can be deleted. That depends on whether anything else still uses them, which I need to search for. Any other widgets built on the same helpers are probably candidates for the same migration.

A test should inflate the button under a non-Material theme and check that the Material style still applies. It should also confirm that an explicit buttonTint in the layout is honored, and that leaving it out keeps the default tint. With useMaterialThemeColors set, the resulting ColorStateList should return, for each state in CHECKED_STATES, the same layered colors the old code produced for a known theme. Repeated calls should return the cached instance.